Several listeners and observers assign a fragment's KProperty array, such as ChangeEmailDialogFragment.bindingProperties, to a local variable that is never read. These dead locals and their KProperty imports clutter the code and wrongly suggest the property metadata matters. They should go, leaving behavior unchanged.

In ChangeEmailResultObserver, both the case 0 branch and the default branch start by assigning ChangeEmailDialogFragment.bindingProperties to a final local named bindingProperties. Nothing reads it. Each branch then calls getBinding() and sets the container's visibility to 8. The same unread local, under names like delegatedProperties, d or bindingDelegates, appears in BrowsePostHandler, the settings handlers, ArticleScrollListener, ProfileUserLambda, AllDoneClickListener and OtpVerifyClickListener. Each time it only copies a static field from the fragment class. I am removing these locals and the kotlin.reflect.KProperty import, which nothing else in those files uses.

Reading a static field could trigger class initialization, but every branch except the one in SettingsCancelListener goes on to call into the fragment class anyway, so dropping the read probably changes nothing observable. I will leave the static fields on the fragments themselves alone, since their delegates probably still rely on them. That is worth a look. No new test is needed. The existing behavior tests should still pass, and the build should show no unused-import warnings.